Toast calls throughout the app choose their style by passing bare numbers to setToastType: 2 for a failure toast and 1 for a success toast. A reader cannot tell what the literals mean without a nearby comment. The calls should name the toast type they request, so the intent is clear and the values stay consistent wherever a success or error toast is raised.

In this event manager, showErrorMsg sets the toast type to the literal 2 and showSucceedMsg sets it to 1. Both then post EVENT_TOAST through postDelayedEvent. A comment explains that errors use type 2 and success uses type 1. The same literals are repeated across view helpers, request params, trade models and the user info manager. The meaning lives only in scattered comments, so it is easy to mistype a value or misread the code.

GxqToastViewHelper.GxqToastDialogParam is probably the right home for named constants, TOAST_TYPE_SUCCEED for 1 and TOAST_TYPE_FIALED for 2. Putting them there keeps them next to setToastType and avoids a new class or an enum that would change the setter's signature. The name TOAST_TYPE_FIALED is misspelled. Because every call site references it, I keep the spelling consistent everywhere. Each call site switches from the literal to the constant, and the delay and event code stay as they are. The values must remain 1 and 2, so rendering does not change. A test should check that the constants equal 1 and 2 and that both helpers still post EVENT_TOAST with the matching type.